When I scroll to the bottom of the favorites screen, more liked wallpapers should load. The result should be one unbroken list: every like exactly once, newest first. Right now, reaching the bottom more than once before the first reply comes back can make the list show the same wallpapers twice. Favorites should page the same way the home and category lists are expected to, with no repeats.

ActivityFavorite loads likes from the device's "Likes" collection under "User Data" into favorite_list. It shows them in rv_favorite and asks for the next page when the list reaches its end. I suspect the bottom-of-list handler starts a new query every time it fires, even if an earlier page request is still waiting. Two bottom events before any reply would then append the same page twice. The likely fix is to track that a load is in flight and ignore further bottom events until it finishes. A separate marker for when the last page has come in is probably needed too. Just de-duplicating by URL after the fact is the other way out, but it hides the race and still wastes queries, so I'd rather guard the request itself.

For the test I'll write 24 likes with timestamps 1 to 24 and open the screen. Then I call HomeTest.bottom, which scrolls down, up a little and down again, giving two bottom events before any reply. The list must then equal URLs 24 down to 1, exactly once each. HomeTest and the category test use the same helper, so the paging code there probably needs the same guard.